Building the Clickatell POST body for an SMS action fails with an exception when the username, password or API id is not set. When a credential is missing, it should be filled in as an empty value, so the body still builds and the action does not crash.

Right now getClickatellPostBody takes clickatellPostBodyTemplate and calls String.replace on the %user%, %password% and %apiid% placeholders, passing the values from getClickatellUsername, getClickatellPassword and getClickatellApiId. The existing comment says replace is used so that '$' and '\' in credentials go in unchanged, and that part is fine. The problem is that String.replace(CharSequence, CharSequence) throws a NullPointerException if the replacement is null. So any action whose credentials were never filled in fails here when the body is built.

I'll wrap each value in Objects.toString(value, "") so that a null becomes an empty string and the literal replacement stays as it is. I'll make sure java.util.Objects is imported. A test should build the body with each credential null in turn and check that the placeholder becomes empty. It should also check that values containing '$' and '\' still come through literally. A null template would still throw, and that is out of scope here.